When a config server answers with something that isn't valid JSON, the fetch gives up silently: it doesn't move to the next host and doesn't retry. Also, a host already given as "https://..." gets "http://" prefixed. Malformed responses should fail over like other failures, and https hosts should be left as they are.

Right now onResponse sets currentHost to null as soon as any response arrives, before the body is parsed. If the JSONObject constructor throws, the catch only prints the stack trace. That leaves no current host, nothing removed from hosts, and nothing scheduled, so config fetching stops until something else starts it again. I'm moving the reset of currentHost inside the branch where the object has "data", so only a real success clears it. In the JSONException path I'm doing the failover the failure branch probably already does: drop the head of hosts if the list is non-empty, then call scheduleRetry(host). The non-empty check matters because the list could already be drained. I still need to look at how the missing-"data" case and retryCount behave, since that path gets no retry here.

The host normalizer only checks for "http://", so "https://x" turns into "http://https://x". I'm adding an "https://" check next to it. Tests should cover a malformed body causing one host removal and a scheduled retry, currentHost staying set until a success, and both schemes passing through the normalizer unchanged.